Magic numbers for tuning values are scattered across the app: camera distances, animation durations, vibration lengths and amplitude, cache sizes, list caps and countdowns. They should live in one shared place. Then they are named, easy to find, and can be changed without hunting through screens and utilities.

In this dialog, onStart multiplies resources.displayMetrics.density by a literal 10000 and assigns the result to the decor view's cameraDistance. The same 10000-times-density pattern appears in the card activation flip. Other screens hard-code 200L vibrations, 600L fades, a 300L reveal duration and similar values. Nothing ties these together, so the intent is opaque and values can drift apart. I'm routing each literal through the shared Constants object in core. Here that means importing it and using DIALOG_CAMERA_DISTANCE. I'm giving the dialog its own constant rather than reusing the card-flip one, because the two may be tuned separately later.

The behaviour has to stay identical, so each constant must hold exactly the literal it replaces. The dialog needs 10000 here, which keeps the comment's density-2.0 example at 20000. The type needs a look too: the product with a Float density still has to be a Float for cameraDistance. A test could pin the constant values against the old literals.